In SearchTest, the wait loop that checks whether the flow search fragment has finished refreshing refers to the fragment type by its fully qualified androidx name inline, while every other Android type in the file comes from an import. The test should read consistently and be easier to scan and maintain.

Right now the test waits for the first goods result, idles the main looper, and then iterates over search.getSupportFragmentManager().getFragments(), typing each element as androidx.fragment.app.Fragment written out in full. It then checks for Fragment_flow_search with a non-null view and reads the refreshing state of its SwipeRefreshLayout. Nothing breaks. The fully qualified name is just noise in an otherwise import-driven file.

I'll import androidx.fragment.app.Fragment next to the existing androidx imports and use the short name Fragment in the loop. Behaviour doesn't change: the loop, the instanceof check and the isRefreshing condition stay the same. Before doing this I should check that no other Fragment type is imported or used in this file, since that would make the short name ambiguous. No new test is needed. The existing waitFor in this test should simply keep compiling and passing.